The visualizer for a My Idea visualization gets its colours back from the DAO with only their id, colour uid and collection id. The rgb value and the primary and secondary labels are not included, so the visualizer has nothing to paint or label. The visualizer needs each colour to come with its rgb and labels so it can show the actual colours and their names.

Right now getAllVisualizationColorsByVizIdForViz wraps loadVisualizationColours in an Observable. That query selects only id, colour_uid and collection_id from my_idea_visualization_colour_table. The rgb, primaryLabel and secondaryLabel values are kept in color_table, which the visualization colour rows only point to by uid and collection. The fix is to join color_table on both c.uid = v.colour_uid and c.collectionId = v.collection_id and select those three extra columns into MyIdeaVisualizationColorDetails. The join needs both keys because a uid alone is probably not unique across collections.

I'm adding this as a separate query, loadVisualizationColoursWithValues, and switching only the ForViz accessor to it. Any other caller of loadVisualizationColours keeps the narrow result it has now. I'm using a LEFT JOIN so a visualization colour whose color_table row is missing still comes back, with null values, instead of quietly disappearing. The visualizer probably needs to handle that null rgb case.

I still need to check that MyIdeaVisualizationColorDetails has fields Room can map rgb, primaryLabel and secondaryLabel onto. A test should cover:
- a matching colour returning its rgb and labels,
- the same uid in two collections not getting mixed up,
- a missing colour still returning a row.